When a user takes a photo to post in the fan zone, Android can kill the activity while the camera app is in front. When the user returns, the chosen photo is lost. The captured or selected image should survive that recreation, so the post can continue.

The activity keeps the image location in the field mImageUri. It probably sets this before launching the camera with REQUEST_CODE_CAMERA, so the camera has a target to write to. It then reads the field back when the result arrives. The field lives only in memory, and onCreate never restores it. If the system kills the process or recreates the activity while the camera is in front, the field is null when onActivityResult runs, and the photo reference is gone.

The simplest fix uses the existing Bundle path rather than a retained fragment or preferences. I save mImageUri as a Parcelable in onSaveInstanceState, and I read it back in onCreate when savedInstance is not null. A Uri is already Parcelable. The restore has to happen before any result delivery, and onCreate runs first. A null Uri should round-trip harmlessly. A test should rotate or recreate the activity after the camera starts, then check that the result still resolves to the same Uri.